The power forecast screen's data binding class no longer lines up with the classes it depends on. It reads view-model fields and calls child-binding setters that do not match the current PowerForecastViewModel and HomeBinding APIs. It also relies on several helpers with unclear names for LiveData, coroutine launch, drawable lookup, text setting and null checks. The binding should compile against the current view model and base binding, using plain, recognisable library calls. The screen's behaviour must not change: every view, callback and try-again action should work as it does now.

PowerProfileBinding keeps the view model in a field called viewModel and reads its state directly from properties such as listener, settingsIcon, listPosition, listItems, graphState, showPrimaryList, currentValue, showError and isLoading. The local LiveData variables are typed with unclear classes, androidx.lifecycle.g0_2 and e0_2. The try-again path launches PowerForecastTryAgainContinuation through a8.b_2.Y on a scope obtained from ab.q8_2.r. Drawables, error text and the overlay null check go through h.a_2.a, r4.i_2.a and ok.k_2.f. None of this matches what the view model and HomeBinding offer now, and the unclear names hide what each call does.

The cause is that the view model exposes its state through Kotlin properties, which Java reaches as getters. Their names reflect what they hold: getIconLive, getTitleTextLive, getSelectedIndexLive, getSessionItemsLive, getPowerUiValueLive, getMeasureLabel, getHasDataLive, getZoomLevelLive, and others. The view model is also gaining animateLists, hideTabs and graphState, with isForecastMode as the ObservableBoolean that the fragment's helpers already read. HomeBinding's fields are being renamed to match their roles, such as graphLoading, sessionsLoading, timePeriodItem, aggregatorItem, imageChip, consumptionTabs and settingsItem. The stored view model field becomes mTabState, so that is the field I assign in setTabState and read everywhere else.

I keep every dirty-flag mask, every null check and every updateLiveDataRegistration index exactly as they are. Only the access paths and types change, not the binding logic. I considered adding more fields to the view model so the old names would still resolve, but that would duplicate state and keep the confusing names. Pointing the binding at the real getters is simpler. I type the LiveData locals as plain LiveData, which covers both the mutable and the derived ones. The helpers become their readable equivalents: CoroutineLauncher.launch on ViewModelKt.getViewModelScope, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and Intrinsics.checkNotNullExpressionValue.

The setters on the included bindings change with them. aggregatorItem uses setIsEnabled, setPowerValue, setSubtitle and setAmount. imageChip uses setImage, consumptionTabs uses setTabsModel, sessionsLoading and settingsItem use setEnabled, and timePeriodItem uses setViewModel. Each of these has to match a variable declared in the layout of that child binding, and I still need to check those layouts one by one. It is easy to wire the right value to the wrong setter here, and nothing at compile time would catch it.

Some edge cases need care. hideTabs starts as MutableLiveData(false), so tabsMode stays 1 and the tabs are shown, as the existing comment expects. graphState and timePeriod are not observable, so they still refresh only with bits 30 and 31. getGraphController has to return whatever timePeriodItem.setViewModel accepts. Callbacks.animateScale now takes a nullable onEnd, which fits AnimationEndAction invoking it with a null-safe call. setTabState(null) must still null out every value without throwing. I also need to confirm that getters like getAverageLineEnabledLive and getForecastFlagLive exist with the expected value types. The unboxing and casts rely on Boolean, Float and String.

A test should bind a view model and check the click routing. Source id 3 should call onReset, 4 onShow, 5 onHide, and the id that takes the outer else branch should launch the try-again coroutine on the view model's scope. With no view model set, none of these should do anything. It should also check that setting null clears the views, that tabs stay visible by default, and that changing getHasDataLive or isLoading() toggles the error layout and the loading views.